The transaction list screen toggles its empty-state text and its recycler with raw integer visibility values (8 and 0). Readers have to remember what those numbers mean. The screen should use Android's named visibility constants so the intent is clear, and it should behave exactly as it does now.

In TransactionListFragment, when a result comes back with a non-empty list, the code sets the adapter items, notifies the adapter, hides emptyText and shows recycler. When the list is null or empty, it shows emptyText and hides recycler. Both branches pass literal 8 and 0 to setVisibility. On Android, 8 is View.GONE and 0 is View.VISIBLE, so swapping in the named constants changes no behavior and only makes the code readable. I keep GONE rather than switching to INVISIBLE because the hidden view should still drop out of layout as it does today.

The same kind of cleanup is going on elsewhere: another fragment gets the same visibility swap, literal Toast durations become LENGTH_SHORT or LENGTH_LONG, and resultCode -1 becomes RESULT_OK. I still need to check that View is imported in this file. A test only needs to confirm two states: emptyText is hidden and the recycler visible for a non-empty result, and the reverse for an empty one.